The address list screen's callbacks for deleting an address and for setting the default address use parameter names copied from unrelated features (medical records, friend visibility). This makes the code misleading to read. They should be renamed to describe addresses, with behaviour unchanged.

In the listener that the activity passes to the address adapter, `delete` takes an int called `medical_id` and then forwards it to `deleteAddress`. `changeState` takes `friendId` and `isSee`. It returns early when `isSee == 1`, meaning the row is already the default. Otherwise it walks `addressAdapter.getDatas()` and calls `setDefaultAddress` on the row whose `getId()` matches. The comment there already talks about default rows, but the names point to medical records and friend visibility. Anyone reading this has to work out that `isSee` really means "is default".

This is a rename only. I'll use `addressId` for both ids and `isDefault` for the flag, and update every use inside the two anonymous methods, including the captured final variable in the delete dialog's click handler. The interface declaration in `AddressAdapter` may carry the same odd names, but parameter names are not part of the signature, so nothing else has to change for this to compile. There is no logic change, so no new test is needed. A check that deleting and setting the default still hit the right row is enough.